The test helpers that act for the user are spread out and duplicated. The menu helper has its own raw-touch tap and its own wait-for-condition loop. Other test classes build their own touch events, menu openers and row readers. One server test even reaches into the menu's fragments and calls onItemClick directly instead of tapping a row. I want all the tests to share one way of tapping and one way of waiting. I also want the news page to be checkable by row title, the way a user reads it. Then the tests stay small, behave the same way everywhere, and break for the right reasons.

Right now MenuUser opens the menu by finding the ModePanel and sending a hand-built MotionEvent down and up to its third child, using a local static tap. That tap also idles the main looper. MenuUser also has a waitFor that sleeps in 10 ms steps, idling the looper each time, for up to 1000 tries, and throws "timed out" if the condition still fails. PlayScreenTest has its own tap and touch helpers built from MotionEvents. ServerJobsTest has yet another openMenu that takes a callbacks consumer, plus page and rowTexts helpers, and it drives FragmentCategories by hand. Each copy of the same user action drifts a little from the others.

The fix is to give each action a single home. Finger gestures on the play screen belong with the play screen. A UserGestures object built from the AppHost can press a mode button by index and tap, press and release views at chosen points. PlayScreenTest already creates one as its finger. Waiting on a condition is not specific to menus, so it moves to AppHost. MenuJobsTest and ServerJobsTest then import waitFor from AppHost. With that, MenuUser no longer needs SystemClock, MotionEvent, ModePanel, TextView or BooleanSupplier. openMenu calls modeButton(2) and keeps the rest of its flow: it reads the next started intent, pauses the controller and sets up IKMenuActivity. I still need to confirm that UserGestures.modeButton idles the looper afterwards, as the old tap did. Otherwise getNextStartedActivity could come back empty.

For the news page I add newsRow(menu, title). It walks the list, casts each item to LinkInfo, compares its label with the title, and returns the adapter's view for the first match, or null if none matches. That lets ServerJobsTest assert that "Register your app" and "New sounds" are present as separate rows, rather than searching a joined string. Two edge cases need care. The cast assumes every item on the news page is a LinkInfo, so calling newsRow on any other page will probably throw rather than return null. And title.equals guards against a null label.

Other work follows from this. ServerJobsTest reaches News with tapRow(menu, "News"), so the Home page must list a row by that title. It now resumes the controller straight away, because openMenu has already paused it. MenuJobsTest waits for the unzip to finish before it opens the menu. For tests, I want one case where openMenu really lands on IKMenuActivity through the gesture path. I also want one where both news titles resolve to rows, and one where waitFor still fails loudly with a timeout.